Local variable names in the order list fragments are misleading. They seem carried over from other screens: `newsFragment` in the factory methods, and `shareServiceBean` for a technician order page. Readers can mistake what these variables hold. The names should describe the actual objects, with no change in behaviour.

In TechnicianOrderFragment, `newInstance` creates the fragment in a local named `newsFragment`, although nothing here involves news. The `"1"` branch of the response handler casts the response to `TechnicianOrderList` and stores it in `shareServiceBean`. That name points to the share-service screen, not to a page of technician orders. The logic is fine. It appends `getList()` to `list`, calls `setNewData`, and stops load-more once `list.size()` equals `getTotal()`. Only the names are wrong. I'll rename them to `fragment` and `orderPage`.

This is a rename of locals only. Signatures, the `setArguments` null check, the `pageNo++` placement and the equality comparison all stay as they are. The same copied names appear in sibling fragments, including ShareServiceOrderFragment and TechnicianPrepareOrderFragment, while TechnicianCashFragment and ShareFragment have their own mismatched names (`technicianIncomeBean`, `housekeepItems`), so I'll fix those in the same pass. There's no new behaviour to test. A compile plus the existing pagination behaviour is enough to confirm nothing changed.